In Trasa_O_AB, a car's position in the queue (order) should drop only when cars ahead of it actually leave. Today, when more cars join behind it, order goes up instead, so the car is drawn as waiting further back than it really is. Order should never rise after a car has taken its place.

Right now, once the current value of goIn - goOut (newOrder) differs from the baseline orderStart, the code subtracts orderStart - newOrder from order and then moves the baseline. A fall in the count lowers order, which is correct: with order 3, a baseline of 5 and a count of 4, order becomes 2. But the subtraction is signed. If cars enter behind and newOrder rises above orderStart, the difference is negative, so order increases. A car's position should depend only on the cars in front of it, so this is wrong.

I will clamp the decrement at zero with Math.max(0, orderStart - newOrder). I still move orderStart to newOrder every time, so a rise in the count is absorbed into the baseline. Only later drops from that new level reduce order. I will also update the comment to say order never rises. A test should check that a count going up leaves order unchanged, that a later drop still lowers order by that amount, and that the existing 3/5/4 → 2 case holds.